A few spots in the main activity spell out the fully qualified Android intent class instead of the short name. This clutters the consent-result handler and the app chooser and reads inconsistently. I want the short form used throughout, with no change in behaviour.

Right now `onActivityResult` declares its `data` parameter as `android.content.Intent?`. In `chooseApps`, the launcher query intent is built from `android.content.Intent(android.content.Intent.ACTION_MAIN)`, with the category added on a separate continuation line. Both refer to the same class as the plain `Intent` name. The long form only adds noise, and it splits a simple builder call across two lines. Switching to `Intent` lets the query intent fit on one line next to its explanatory comment.

This only works if `Intent` resolves to `android.content.Intent`. I still need to check that the file already imports it, and that no other `Intent` type is in scope that would take precedence. The semantics don't change: the same action, the same category, and the same override signature. So a compile is the main check. After that, a quick manual pass should confirm that the VPN consent result still reaches `launchVpn` or logs "vpn: consent denied", and that the app chooser still lists launchable apps.